When the gallery returns a video that has no file path, such as one from a cloud provider with no media store row, the compose screen quietly drops whatever was attached before and shows an empty video area. Instead it should keep the earlier attachment, show nothing new, and tell the user that the file could not be created.

In the picked-video branch of onActivityResult, fileList is cleared before the DATA column is read. A provider without that row either gives a null path or throws. A null path gets added to the list. An exception is caught, printed, and then falls through to ShowVideo anyway. Either way the earlier attachment is lost. I'll move the clear to after a non-null path has been read, and treat a null path like a failure by throwing FileNotFoundException. The catch will show the "檔案創建失敗" toast and return early, so ShowVideo is never reached. Validating after the clear would not help, because the old attachment is already gone by then.

The test picks a video from an unknown content URI and asserts the toast plus vdo_record_Layout staying GONE. I'm also tightening the sound flow test: after re-picking a recording, tapping recordLayout should still play the sent file. Separately, I'm closing a leaked cursor in the document branch, and ShowDocument will clear the tags of slots hidden by another kind so they refill correctly.